In the loop that turns the reseller cursor into BeanResellerInformation objects, the local variables holding column positions are named as if they held the values themselves (resellerID, resellerName, resellerIcon, resellerConnected). Someone reading cursor.getString(resellerName) can easily mistake an index for data. The names should make it plain that these are column indices, with no change in behaviour.

Inside the do/while over the cursor, the code looks up the column positions for reseller_id, reseller_name, reseller_logo and reseller_connected. It stores them in ints whose names read like the reseller's data. Those ints are then passed to getInt and getString to fill a BeanResellerInformation. The connected flag becomes setResellerIsConnected(getInt(...) > 0), so any positive value counts as connected, which matches the nearby comment. Because the variable names echo the setter names, it is hard to see at a glance which value is an index and which is a value. That invites mistakes like setting the name to the index.

I'll rename the four locals with an idx prefix and update their four uses. Behaviour stays exactly the same. Moving the getColumnIndex calls out of the loop would be a separate cleanup, so I'm leaving them where they are. The variables are local to the loop body, so nothing outside this method needs to change. The rename is purely mechanical, so existing tests should still pass. A test that maps a cursor with both 1 and 2 in reseller_connected would confirm both are still read as connected.